The login view model no longer compiles against the current shared UI and registration code. It still uses the old way of creating the registration config, old property and method names on the alert dialog builder, an old parameter name on the generic error helper, and old argument names for the completion message. All of these have since changed. The login screen needs to build again and behave as before. Each server error code must still produce the same dialog text, the same buttons and the same actions. MFA failures must still show the generic error, and the success path must still show its completion message.

Today the view model creates its registration config through a `build` extension imported from `registration`. It fills `AlertDialog2.Builder` through `titleRes`, `messageRes`, `positiveButtonTextRes`, a no-argument `positiveButtonAction` and `negativeButton(...)`. It calls `showError(createBuilder = null, ...)` and calls `showComplete` with `success` and `onDismiss`. None of these match the shared APIs this file now has to build against, so the problem is pure drift. The login logic itself is sound, and my aim is to change the calls without changing what the user sees or what any button does.

For the config I drop the `registration.build` import and call the `RegistrationConfig` constructor directly with the same four `false` flags. That avoids adding a local shim to keep the old name alive. On the dialogs, the builder now takes `positiveButtonRes`, a `positiveHandler` lambda with two parameters, and `setNegativeButton`. My handlers ignore both parameters (probably the dialog and the button index). Each handler keeps the action it had: code 1001 retries `submitLogin()`, code 10001 sends `Dismissed`, and code 10008 sends `Reset`.

The less obvious part is the text. The old dialogs for 10001 and 10008 had a title plus a message. The builder I am targeting offers `messageRes` and `footnoteRes`, so the former title resource becomes the message and the former message resource becomes the footnote. I should confirm in the builder that this renders with the same emphasis as before and does not lose a heading. The 1001 dialog only sets a plain `message` string from the API error, so it only needs the button changes. The 10008 dialog must still have no negative button.

For the helpers, `showError` now names its optional parameter `retryAction`, and I pass `null` everywhere I passed `createBuilder = null` before. That covers the 10002 branch, which still clears `password` first, the fallback branch, and the MFA branch where `apiChallengeId` is null or empty. `showComplete` comes from `app.viewstate`, so I import it next to `hide` and `setBuilderState`. I call it with `message` set to the resolved string, `messageRes = null` so only one text source is used, and `callback` sending `LoginComplete(hasMergedAccounts = false)`. That path still skips the consent checks, as its comment says.

Tests should check each branch. Code 1001 should give a dialog whose positive handler resubmits with the current field values. Codes 10001 and 10008 should carry the right message, footnote and positive resources, and their handlers should send the right effect. Only 1001 and 10001 should set a negative button. Code 10002 should blank the password but keep the username. The empty-challenge MFA path should call `hide` and show the error. The complete path should emit `LoginComplete` with `hasMergedAccounts` false once the callback runs.